The fragments call ApiClient and ImageUtils through several different names that do the same job. ApiClient has requestNews, getJson and getPhotoJson, and ImageUtils has defaultOptions, getDisplayOptions and createDisplayOptions. Each helper should have one consistent name, so the tab fragments read alike and are easier to maintain.

In this news fragment, loadNews fetches its cached JSON through ApiClient.requestNews. Each row image is loaded with ImageUtils.defaultOptions(). Sibling fragments do the same jobs under other names: getJson, getPhotoJson, getDisplayOptions and createDisplayOptions. They also build an ImageLoaderConfiguration local from createConfig. All the fetch helpers take the same three arguments: a stringified type, an empty string and the activity. I am settling on a single ApiClient.request and a single ImageUtils.displayOptions(), and here I switch this fragment's two call sites to them.

The harder part is the files not in this one. Every caller of the old names has to move in the same change, or the build breaks. That includes the schedule, photo, point-table, team and news-detail fragments. It probably also includes code that renames constants such as SCHEDULE_FEED and PHOTOS_FEED.

I still need to check that requestNews and defaultOptions really behaved the same as the helpers replacing them. For example, the display options should still cache images and use the same placeholder. If they did not, the rename would quietly change what gets shown.

A test should pin down that the news list still parses from the cached response and that images still load with the shared options.